The coin seller screen is unusable. Below the top bar nothing is drawn: no seller profile, no quota, no tabs. The wallet icon in the top bar does nothing when tapped. The recharge, transfer, level, price-preview and quota top-up dialogs are wired to the wrong parameter and state names.

The screen should show the seller's header card to sellers allowed to see it, then the quota and a tab row with a swipeable page for each permitted tab (Recharge, Transfer, Exchange). Each tab's list should load when its page comes into view. The dialogs should read the right state, and tapping the wallet icon should run its action.

Right now `SellerLazyColumnContent` takes every callback and the pager state, but its body is empty, so the seller centre renders blank under the top bar. `SellerTopBarIcon` receives `onAction` but never attaches it to the icon. The dialog block in `SellerScreen` reads fields that do not match what the view model now exposes. It uses `showImages`/`imageUrls`, `dialogState.showRecharge`/`user`/`finalAmount`, `recharge.isLoading` and `agentInfo.level`. The state actually carries `showPreview`/`previewUrl`, `isVisible`/`targetUser`/`pendingAmount`/`isFinalConfirmVisible`, `isRecharging` and `levelInfo`. The composables' parameter names have drifted the same way: `onCoinSellerClick`, `showBestValue`, `initialIndex`, `level`, `pullToRefreshEnabled`/`onRefresh`.

One real bug sits among the renames. `ConfirmationDialog` gets `isEnabled = recharge.isLoading`, which enables the confirm button exactly while a request is in flight. I'm switching it to `isLoading = isRecharging`. The recharge dialog also needs a title: transfer or recharge text depending on `isTransfer`, plus the quota balance.

For the body, I build the layout from the pieces that already exist: `SellerHeaderCard`, `AgentQuotaAndTabs`, and the three tab composables, laid out in a `Column` with a `HorizontalPager` that takes the remaining weight. Pages are driven by `uiState.visibleTabs`, which PermissionCollector fills, rather than a fixed list of three. That way a seller without transfer or exchange rights never gets a page for it. Each page index maps to its tab key; "Transfer" and "Exchange" are explicit, and anything else falls back to recharge. Tab titles come from the same mapping. The header card is gated on both `sellerInfo` being present and `showHeaderCard`. If `visibleTabs` is empty, I return after the header so the quota strip and an empty pager don't appear. Points are shown only while the current page is Exchange. Tapping a tab animates the pager through the existing `scope`. The header's settings click goes to `onTabTransfer`, the only matching callback the function already takes, and that naming deserves a second look.

Loading per tab: a `LaunchedEffect` keyed on `pagerState.currentPage` and `visibleTabs` calls `onLoadExchange` or `onLoadChildList` when that tab becomes current. Keying on `visibleTabs` matters because permissions can arrive after the first composition. Without that key, the first tab's load could be skipped until the user swipes. Recharge has no list to preload; it searches on demand.

The container states also need fixing. Loading was `isLoading && error == null && errorMessage == null`, and the error came only from `errorMessage`. I'm basing everything on `error` and `sellerInfo`. The full-screen loader shows only while loading with no seller info yet. Empty means no error, not loading, and no seller info. A later refresh then leaves the content in place and only shows `isRefreshing`. Refresh and retry both run `handleTabClick`, so they reload the current tab's list too.

Edge cases worth pinning down in tests:
- Transfer rows hand a nullable user, and I ignore null rather than open a dialog with no target.
- The level dialog shows whatever `levelInfo` holds when the flag flips.
- With `visibleTabs` empty, the header still shows but no tab row or pager does.
- Swiping to Exchange or Transfer fires exactly that tab's loader.
- The loading, empty and error states are chosen correctly for each combination of `isLoading`, `error` and `sellerInfo`.
- The confirm dialog reports loading while recharging.
- Tapping the wallet icon invokes `onAction`.